The view-binding classes, including the one for PersonalFragment, look up views and attach click handlers through helpers in the `f.c` package with unclear names: `c_2.b`, `c_2.c`, `c_2.a` and the listener base `b_2`. Nobody reading a binding can tell which call looks up a required view, which casts it, and which debounces clicks. The same pattern appears in other binding classes. I want every binding to use ButterKnife's own view-lookup and click-listener helpers directly, keeping behaviour unchanged. That makes the bindings readable, consistent with the library they belong to, and independent of the opaque local package.

Right now PersonalFragment_ViewBinding imports `f.c.b_2` and `f.c.c_2` and leans on them for everything. `c_2.b(source, id, description)` fetches a view that must exist. `c_2.a(view, id, description, type)` casts an already-fetched view. `c_2.c(source, id, description, type)` does both at once. Each click target gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked(v)`. The call shapes and the description strings, such as "field 'imgHeader' and method 'onViewClicked'", match ButterKnife's generated code exactly. What is wrong is only that the names are unclear, so a reader has to open `f.c` to learn what each call does.

From the arguments and the order they are used in, I map each helper to its ButterKnife counterpart. `c_2.b` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous bodies stay as they are. I still need to open `f.c` and confirm each mapping holds: that `c_2.b` throws on a missing view with the description in its message, that `c_2.a` reports a wrong type the same way, and that `b_2` really debounces. If any of them differs, the swap changes behaviour and I have to reconsider that call.

One option would be to rename the `f.c` classes to meaningful names and keep the package. That still leaves a private copy of library behaviour that can drift from ButterKnife. The bindings already import `butterknife.Unbinder`, so the library is on the classpath and I can use its helpers directly. In this file I switch the imports and call the short names `Utils` and `DebouncingOnClickListener`. Some sibling bindings, such as BusinessCollectionCodeActivity_ViewBinding, write `f.c.c_2` fully qualified inline. Those get the fully qualified `butterknife.internal` names instead, so each file keeps its existing style.

The header image is the one view that is both a field and a click target. For it the order has to stay the same: look up the view once, cast it into `imgHeader`, store it in `headerClickView`, then attach the listener. The five click-only layouts (edit, balance, integrate, bank, partner) stay stored in their fields so `unbind` can detach them. The field-only lookups, from `tvNickname` through `tvPartnerValue`, change only the helper they call. The ids, description strings and target types must not change, because the descriptions appear in the error messages.

The same replacement has to go through every binding class that uses `f.c`. That includes SuggestionActivity, CouponListActivity, BusinessCollectionCodeActivity and others I still need to find. Once no references to `f.c` remain, I can check whether that package is used anywhere else and can be deleted. I shouldn't assume it's unused until I've searched.

A test should pin down the following for PersonalFragment's binding. Binding against a complete layout fills every field with a view of the right type. A layout missing a required id fails with a message naming the field, for example 'tvNickname'. Clicking any of the six click targets calls `onViewClicked` with that view. A second click right after the first is debounced. After `unbind`, the listeners are gone and calling `unbind` again still fails as before.